The profile model classes, including Badge, rely on a helper class q_2 whose methods f and a have unclear names, so their parameter null checks and equality logic are hard to read. They should use the standard Kotlin runtime checks, and import ViewInflater from the util package, where it is now expected to live. Behaviour must stay the same.

In Badge, the constructor and copy both call q_2.f on image_url and description with the parameter name as a string. That is a non-null parameter check. equals calls q_2.a on imageUrl and then on description, which is a null-tolerant equality test. I map these one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the failure message naming the parameter and keeps the field order and early exit in equals. I prefer these over java.util.Objects helpers because Profile, ProfileResponse and ProfileCreateRequest in the same package move to Intrinsics too. Profile also moves its marker parameter to DefaultConstructorMarker.

The import of common.ViewInflater becomes util.ViewInflater. I still need to confirm that the class exists there with the same API, and that any use in this file still compiles. Other files in the project probably reference q_2 or common.ViewInflater as well and need checking. A test should check three things. Constructing or copying a Badge with a null image_url or description throws and names that parameter. equals returns true for matching fields. equals returns false when either field differs.